The base activity no longer builds because the shared UI helpers it relies on now live somewhere else. These include the timestamp, button-loading, dialog, logging, status/navigation bar and intent helpers. Its references need to point at those helpers again so the app compiles, and the activity should behave exactly as before. In particular, the button-loading handoff should still work: when a new action button starts loading, the previously loading button is cleared, and passing the same button again leaves it alone.

This activity imports its helpers from scattered packages: common, ext, util, utils, us and a top-level newIntent in intents. Those helpers are now gathered under app.ui.ext, with some grouped in objects such as DensityUtils and Logger, and ActivityIntents sits under intents. The old import paths no longer resolve. setButtonLoading is now an extension on the button rather than a function that takes the button as its first argument.

I want the smallest change, so I'm retargeting the imports instead of rewriting call sites across a large class. Where the old local names differ from the new ones, I alias the imports: logger for Logger.log, and setNavigationBarColor and setStatusBarColor for the "2" variants. That way existing calls compile unchanged. The aliases are only safe if the signatures match, so I still need to check each aliased call, especially hideLoading. It now resolves to setButtonLoading, which is an extension needing a receiver and a state argument. Any bare hideLoading() call in the class would either fail to compile or do something different, so I need to look at its uses. The one direct setButtonLoading call, in the loading handoff, changes to receiver form as it.setButtonLoading(null).

The handoff logic stays the same. If actionButton differs from the incoming button, the old one gets setButtonLoading(null), then actionButton is replaced; the same button is left untouched. A test should pin down three things: switching between two buttons clears the first, passing the same button twice does not clear it, and a null previous button is a no-op. Beyond that, a successful build is the main check.